The dialog helper in ui.base.view is being renamed from CustomDialogHelper to DialogHelper. The share screen still imports and calls it by the old name, so it will stop compiling. Point it at the renamed helper and keep the selected-id dialog working exactly as it does now.

In the share activity, selection mode ends by joining the chosen ids into a string builder with a trailing comma after each one, dropping the last character, and passing the result to CustomDialogHelper.showSimpleDialog with this@ActivityShare. The helper is being renamed to DialogHelper in the same package. The adapters, the ranking screen and the Java share and submit classes are moving to it at the same time, including its nested ShareSelectListener and InputResultListener. A leftover import of the old name here would break the build.

I'm not keeping a typealias or any shim for the old name. Every caller switches together, so a clean rename is simpler. In this file I only change the import and the one call site. The argument stays the same: the substring that trims the trailing comma, which relies on the empty-selection check guaranteeing at least one id. The check worth running is that a build succeeds with no remaining references to CustomDialogHelper. Selecting ids such as 12 and 34 should still show "12,34".